The search box's TextWatcher in the vehicle location map activity uses meaningless parameter names (arg1, arg2, arg3). This makes the deletion check hard to read and easy to get wrong. The names should match what Android passes, so the deletion logic is obvious to maintainers.

Right now the anonymous TextWatcher on searchEditText names its callback parameters arg1, arg2 and arg3. The onTextChanged body tests arg3 == 0 to decide that the edit was a deletion and then clears stale predictions. That only works because arg3 happens to be the third int, which Android defines as count, the number of characters inserted. A reader has to look up the signature to check this, and the comment above it has to explain what arg3 means. I'll rename the parameters to the framework's names. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Then I'll update the condition and the comment to say count.

This is a pure rename, so behaviour stays the same. The filter call, the null guard on autocompleteAdapter and clearPredictions run exactly as before. I considered also removing the redundant inner null check, but it is out of scope. No test change is needed beyond confirming the project still compiles.